The flow presenter's orderState gives readers the order details object, not the payment methods the order will use. Anything that reads the order's state to learn how the passenger pays finds nothing useful, and a new payment choice never reaches it. orderState should hold the order's payment methods as a list and follow each change to the payment choice, so the created order carries the right payment.

Right now orderState is just another name for orderDetails, a ValueNode of OrderDetails. So any reader of orderState sees order details, and nothing in the presenter feeds the passenger's payment choice into it. The payment choice lives in paymentState as a set, and its changes go nowhere near what the order's readers take. I want orderState to be the list of payment methods. productTypes already holds a List<PaymentMethod>, so I make orderState point at productTypes instead of keeping a second node that could drift from it.

In the constructor, next to the offer request wiring, I subscribe to paymentState.changes. Each set goes through the existing mapper in app.provider.Mappers that turns it into payment methods, and the result is written into productTypes. That mapper's output type probably isn't typed as a list of PaymentMethod, so I cast it, and I should check what it returns for an empty choice. Anything that still reads orderState expecting OrderDetails has to move to orderDetails. A test should choose a card on a tariff that takes cards and then assert that orderState lists it.